The report screen reads its theme preference and styles its snackbar text through opaque helper references (y0.b_2.a and p4.e_2.H) whose meaning is unclear. It should use the standard AndroidX default preferences and the Material snackbar text id, so the code is readable and the behaviour is unchanged.

In onCreate the activity gets its SharedPreferences from y0.b_2.a(this) and reads "appTheme", defaulting to "Classic". This has to happen before super.onCreate. The error snackbar looks up a TextView via p4.e_2.H, makes it multi-line and centres it. These references are unclear names that nobody reading the file can interpret. The same pattern also appears in RatingFragment, AccountPickerDialog, BillingManager2 and ToothRecordDialog, so I am replacing them with named APIs across the project. Preferences will come from androidx.preference.PreferenceManager.getDefaultSharedPreferences. The snackbar view will come from com.google.android.material.R.id.snackbar_text.

The premise is that these resolve to the same default preferences file and the same snackbar TextView. I should still check that, because if either differs, stored themes could be lost or findViewById could return null. I am leaving the theme-name parsing, the 5000 ms duration and the sb.G()/sb.W() calls alone. A test should confirm that a saved "appTheme" is still applied and that the snackbar text wraps and is centred.